ValueSetCallback, like the other small callback classes in app.device, is written against cryptically named interfaces such as fa.a_2 and fa.c_2, with methods a() and g(), and it returns s9.n_2.a. Nobody can tell from the code that these are plain no-arg and one-arg callbacks returning a unit value. The callbacks should use the standard Kotlin function types directly, so the code is readable and interoperates with the rest of the app, without any change in behaviour.

Today ValueSetCallback implements fa.a_2 and does its work in a(). It reads source.getValue(). For kind 0 it casts the value to CropRect, and for any other kind to String. It passes the value to target.g(...), then calls onDone.a() and returns s9.n_2.a. Those names hide what the types are: fa.a_2 acts as a zero-argument function, fa.c_2 as a one-argument function, and s9.n_2.a as the unit singleton. I will switch the class to Function0. target becomes Function1 and onDone becomes Function0, and the method becomes invoke() returning Unit.INSTANCE. The constructor signature changes to match. I am not adding wrapper interfaces, because callers in the Kotlin world already expect these types.

The sibling classes are being converted the same way, including OpenLinkAction, DeviceCard and ScreenContentLambda. Any call site that builds a ValueSetCallback or calls .a() on it probably needs updating, and I need to check that across the project. The ordering must stay the same: target receives the value before onDone runs, and the cast per kind must not change. A test should check exactly that call order, the CropRect and String paths, and that the return value is Unit.INSTANCE.